When a user registers with a mobile number, the password they type never reaches the server. Only the mobile and verification code are sent, so the new account ends up without the chosen password. Registration should send the entered password along with the mobile and code.

Today AvatarUploader.registerByMobileToken builds its token from just "mobile" and "code" and posts it to LoginUrls.mobileRegUrl. RegisterPresenter2 trims all three inputs and checks them in the view, but then calls the repository with only this.mobile and the code. Its comment admits that the password only reaches the view on the returned model. The LoginDataSource interface is muddled as well: its parameters are named rawPassword and UserMobile, with a doc about a password, yet the callers pass mobile and code.

I am adding a password parameter the whole way down the chain. The interface becomes mobile, code, rawPassword, callback. LoginDataRepository passes the extra argument on. AvatarUploader adds a "password" pair to the token, and the presenter passes this.password. I am not sending the password in a separate follow-up request, because that would leave an account that exists without a password whenever the second call fails. Any other implementers or callers of the interface still need a look. A test should confirm that the request token carries mobile, code and password under those keys, and that the success handling for a UserId greater than 0 still behaves as before.